The weather repository still builds its results from the old OneCall model classes in the core data package. That model is being replaced by the shared one in the api weather model package, and the mapper helpers now live in the weather.mapper package. The daily weather mapping has to produce the new OneCall.Daily so the repository compiles against the shared model. It should keep its behaviour: missing temperatures fall back to defaults, and a missing weather list becomes an empty one.

DailyWeatherMapper turns each DailyWeatherEntity into OneCall.Daily. It imports FeelsLike, OneCall and Temp from com.ralvolia.core.weather.data.model and toWeather from a bare mapper package. The shared api model names things differently. Temp takes day, night, eve and morn instead of dayTemp, nightTemp, eveTemp and mornTemp, while min and max stay as they are. The daily weather list field is called weather, not weatherState, and from how the sibling mappers build it, it probably wants an ArrayList rather than a plain List.

I could add a thin adapter over the old model, but the other collectors (hourly, alerts, current) are switching to the api model directly. Doing the same here keeps one model across the repository. The entity fields keep their names, so only the constructor argument names change, apart from wrapping the weather list in ArrayList.

The fallbacks have to survive. A null temp still gives Temp() with defaults. A null weatherState still gives an empty list, now wrapped in ArrayList. FeelsLike is only re-imported. Its parameter names probably need a check against the api class.

A test should check three things. The temp values end up in the renamed Temp fields. A null temp gives the default Temp. A null weatherState gives a non-null empty weather list.